Visibility calls across the app pass bare integers like 8 and 0, and span flags pass 33. That makes the code hard to read and easy to get wrong. Use the named Android constants everywhere instead, so the intent is obvious, with no change in behaviour.

In FindCircleAdapter, both bind paths hide localViewHolder.timeText with setVisibility(8), and a comment is there only to explain that 8 means View.GONE. Other classes do the same thing. Some pass 0 for VISIBLE, and CommentAdapter4 passes 33 to setSpan. Swapping in View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the compiled values the same, because these are compile-time constants, and removes the need for the explanatory comments. I'm not adding local constants or a helper, because the framework already names these values.

This file probably already imports android.view.View since it builds views, but I'll confirm that before compiling. Files that lack the import need it added, such as the TaskDetailAcitivity inner classes for View and CommentAdapter4 for Spanned. The Integer.parseInt(feed.verified) hazard stays as it is. Since behaviour is unchanged, the check is that it compiles and that timeText still ends up hidden after bind.